The hitchhiking (顺风车) list only deserializes an empty entry per ride, so nothing useful can be shown. Each row should show the car model, the pickup and return cities, the pickup store and the pickup date. Tapping a row should open that ride's detail, which needs the ride's id.

Right now `HitchhikingList.ResultEntity.FreeRidesEntity` is an empty Serializable class marked `@JsonIgnoreProperties(ignoreUnknown = true)`. Jackson therefore drops every field the server sends for a ride. The list adapter I'm writing binds rows with `BaseQuickAdapter`. It needs the car category name, the take and return city names, the take store name and the take time for display, and it needs the id to call `getHitchhikingDetail`. I'll add private fields named exactly as the snake_case JSON keys, with getters. This matches the style of the other entities in the project, such as the hotel `RoomsEntity`, and avoids needing `@JsonProperty` annotations.

I'll keep everything as String, including `take_car_at`, because the adapter just prints it. That avoids guessing a date format. Any field might be missing, so the adapter wraps each value in `trimToEmpty`. A test should deserialize a sample list response and check that each getter returns its key's value, and that unknown keys are still ignored.